The app's global state (application context, setup flag, crash-reporting flag) and the found-article logging helper sit in a class with an unclear name and single-letter members, under an unrelated package. Callers such as MainActivity can't be read without guessing. Move it into app.core with descriptive names.

Today MainActivity.onCreate checks android.support.v4.media.session.a_2.g. On the first start it stores the application context in a_2.f, sets g, and installs CrashHandler when no debugger is waiting or attached. CrashHandler uses a_2.h so that only the first crash opens the report screen, and it reads a_2.f to get a context. The response handlers call a_2.d to write a found article to the extended log. None of this shows what the fields mean, and the package suggests the class belongs to the support library when it is really the app's own. I will move the class into app.core as AppGlobals, with fields context, started and reportingCrash and the method logFoundArticle. Renaming and moving it is enough; wrapping the state in accessors would change more code than this needs.

Behaviour must not change. The flag must still be checked before it is set, and debugger detection stays as it is. Every reference has to move together: CrashHandler, SearchCallback, RaeeResponseHandler and ArticleResponseHandler, plus probably more callers I still need to find. A test should check that a second onCreate leaves the stored context alone. It should also check that only the first crash reports.